The project does not compile: the NavTo* navigation helpers extend the Mine tab under its older name, PersonalInfoCenterFragment, and start screens from its mContext, and neither exists on MineFragment today. They should build and work from the Mine tab again.

MineFragment only keeps a nullable viewModel. It has no context field, and nothing answers to the name PersonalInfoCenterFragment. So the NavTo* extension helpers fail to resolve. I could rename the fragment back or add a subclass, but both would disturb the existing references to MineFragment. A subclass would also be a different type from the one the tab actually hosts. A typealias keeps the single class and lets the helpers compile unchanged.

For the context, I add a lateinit mContext assigned in onAttach after super, so the helpers can read it by that name. If anything reads it before attach, it throws. After detach it still holds the old activity, so the helpers should probably only run while the fragment is attached.

A test should check that the project builds and that a helper called from the Mine tab starts its screen.